The Swrve setup in LauncherActivity is hard to follow. The SDK entry points it uses have unclear names like an.a().d(), c_2 and com.swrve.sdk.b.a_2, so nobody can tell at a glance what is checked, registered or configured. The startup code should use the SDK's descriptive names, with push handling and initialization behaving exactly as they do now.

Today initializeSwrve asks the Swrve singleton, an.a(), for something via d(). If that is null, it registers the push callback from SwrveManager.getPushCallback. It then calls a() with the activity, the app id 2345, the placeholder API key string and a config built from the string resource 2131166778. As I read it, d() is the config, the null check means "not yet initialized", and the final call is the create or initialize step. The comment confirms the intent: register the push listener before the first initialization. I want the readable SDK names: SwrveInstance.getInstance(), getConfig(), setPushNotificationListener, onCreate, and SwrveConfig.withPush for the config.

The meaning must not move. The listener is set only while the config is null. onCreate still runs on every launch with the same four arguments. SwrveManager.getPushCallback returns the old c_2 type, so it has to return ISwrvePushNotificationListener in the same step or this file won't compile. Its onPushNotification body, which tracks "swrve-push-opened", stays as it is. Other callers of the old names probably exist and still need a look. A test should check that the listener is registered only when getConfig() returns null, and that onCreate receives the same id, key and push-enabled config.